The application leaks resources when it sets up log output and when it dumps logcat. The file stream opened for the log file is never closed. Each time logcat is captured, the spawned logcat process is left running, along with its output pipe. Repeated crash or log dumps can pile up open file descriptors and stray processes. Both should be released once they are no longer needed.

In the log setup, a FileOutputStream is opened on logFile and wrapped in a new PrintStream. That stream is never assigned, so it redirects nothing and is never closed. The only lasting effect is an empty file, and the descriptor stays open until finalization. I'll close the PrintStream right after creating it, which also closes fos. That keeps the one real effect, creating or truncating the file, and frees the handle. I'm not wiring it up as real redirection, because that would change behaviour beyond the leak. The comment needs updating to match.

In logcat(PrintWriter), the Process from Runtime.exec is a local inside the try. The reader is closed only on the success path, and the process itself is never destroyed. I'll declare process before the try, initialised to null, and call destroy() in a finally block, guarded against null for when exec throws. Destroying the process also closes its output stream, which is what the reader reads, so the IOException path no longer leaks it either. A test should confirm that after logcat returns, normally or through an exception, no logcat child is still alive.